Every incoming camera frame currently allocates a full YUV buffer and overwrites the renderer's frame data, even when the frame is dropped. A null frame array also causes a crash. Frames should only replace the renderer's data when actually uploaded, and null input should be ignored.

Right now the frame callback in CameraGLSurfaceView allocates a w*h*3/2 byte array and assigns it to cameraRender.frameData before checking anything. If pendingFrames is 2 or more, or viewHolder is null, that buffer is never filled. The renderer is still left pointing at an all-zero array, which probably shows up as a green or black flash. It also costs an allocation for every dropped frame. A null nv21 would reach System.arraycopy once the gate passes and throw.

I'll add a null check on nv21 to the existing pendingFrames gate. Then I'll move both the allocation and the frameData assignment inside the viewHolder branch, after the copy, so frameData only ever holds a fully copied frame. Keeping the per-frame allocation (instead of reusing one buffer) avoids racing with an in-flight FrameUploadTask. A test should check that frameData stays unchanged when frames are dropped, when viewHolder is null, and when nv21 is null.